The server URL actions are hard to read and easy to get wrong because they rely on bare numbers and strings. The dialog mode passed when adding or renaming a site, the dialog result that means "OK", the popup-menu display mode, and the key used to fetch the tree object are all literals. The loop that deletes servers also names its variable as if it held a group. I want these spelled out with meaningful names, consistently with the sibling action classes, while add, delete, rename and network-config behave exactly as they do today.

Right now the code in this action factory communicates through magic values. `addSite` calls `dlg.setParameter(0, groupName, null)` and the rename path calls `dlg.setParameter(1, groupName, oldServerName)`. The reader has to know that 0 means register and 1 means edit. The delete path returns unless `dlg.getSelectType() != 0` is false, and its comment says any choice other than 0 cancels. When it removes a node from the tree, it branches on `Constant.POPMENU_SHOW == 1` to decide between `removeChildNodeFromCurrentNode` and `removeCurrentNodeFromParent`. The net-config action reads its node with `getValue("Tree_Object")`. In the same delete loop, each element of `childVector` is cast to `ServerUrl` but stored in a variable called `childGroup`, which misleads anyone comparing this with the group-deletion code.

The fix is to give each of these values a named constant owned by the class whose protocol it describes. That means mode constants on `ConfigureServerDialog`, select-type constants on `OptionDialog`, the popup display modes on `Constant`, and a shared key for the tree object. I prefer int constants over an enum here. `setParameter` and `getSelectType` are int-based, and the same values are used in several other action classes (group, login and analysis-rule actions). An enum would force signature changes across all of them for no behavioral gain. A constant keeps every call site source-compatible and makes the change a pure rename.

The main risk is a constant whose value differs from the literal it replaces. Before touching call sites, I need to confirm these equalities: the register mode is 0 and the edit mode is 1. The OK select type is 0. The panel display mode is 1, with the tree mode being 0. The tree-object key is exactly the string "Tree_Object", with the same case, because it must match whatever `putValue` call stores the node. I still need to look at where that key is written to make sure both sides use the shared name. The delete semantics must stay as they are. Only the OK result proceeds, the loop still breaks on the first `DmException` from `Configuration.removeServer`, and a `nodeIndex` of -1 still leaves the tree alone. The renamed `childServer` variable must be applied to every use in the loop, including `getJmDatabase`, `removeServer`, `deleteFlag` and both `GetIndex` calls.

Other files need the same treatment so the codebase does not mix both styles. `ServerGroupActions` compares select types and popup modes and calls `setParameter` the same way. It also has one check that cancels on select type 1, so a cancel constant is needed too. `LoginsActions` uses the sysauditor login id and a popup-select check. `AnalysisRuleActions` passes create/edit modes to its dialog. Each of those is a mechanical substitution, subject to the same value check.

There is no intended behavior change, so tests should pin down equivalence. Simple assertions on the constant values (0 and 1 for the modes and select types, and the exact key string) guard against drift. A run through add site, delete of several servers (including a mid-loop failure that stops the loop), rename, and net-config under both popup display modes should show the same tree updates and dialogs as before.